The soft-food save helper has vague local names: the note field is called `text` and the built note suffix `textSTR`. This makes it hard to see what each one holds. The names should describe their contents, to match the naming cleanup across the baby-diary fragments, with no change in behaviour.

Right now saveSoftFood takes a TextView, a DiscreteSeekBar and an EditText named `text`. It builds `textSTR`, which starts empty. When Validation.checkNull passes on the untrimmed input, `textSTR` becomes SolidFoodFragment.SEPARATOR_BABY_DIARY plus "Notes: " plus the trimmed note. It then sends "Meal Bottle: " with getSoftMessage of the seek bar progress and that suffix, and calls onBackPressed. Neither name says that this is the note. `text` is also easy to confuse with the TextView `time`.

I only rename them, to `note` and `noteText`, the same way the sleep, urine and diary fragments are getting descriptive names. I don't restructure the method. Checking the untrimmed text but appending the trimmed copy stays exactly as it is, and so does the message format. Java passes arguments by position, so callers need no edits. A test should pin the message for a progress value with and without a note, including one with leading or trailing spaces.